The video list adapter sends its backend calls over plain HTTP. These calls check whether a file was already reported, report a file, withdraw a report, delete a video and delete a message. Newer Android versions may refuse unencrypted traffic unless the app opts in. Even where they allow it, these requests carry user and report identifiers in the clear. All of these calls should go to the same endpoints over HTTPS. Responses, dialogs and list updates should stay exactly as they are. The other adapters that make the same kinds of calls should be brought in line at the same time.

Right now every Volley StringRequest in this adapter is built with a hard-coded "http://" URL pointing at the app's PHP scripts. That covers the report check stored in postRequest, the report call in Denuncia_Arquivo stored in postRequest2, the report withdrawal stored in postRequest3, the video deletion in excluirRequest, and the message deletion built from modelList.get(pos).getId(). Each request posts identifiers and handles the response in its own listener. The only thing wrong is the scheme. On devices where cleartext traffic is disallowed by default, these calls probably fail before they reach the server. The user then sees the error path instead of the action completing.

The fix I'm choosing is to switch each literal URL to "https://" and leave host, path, method, parameters and listeners untouched. The code invites a cleaner option: pull a shared base URL into one constant so this can't drift again. However, the sibling adapters don't agree on host or path prefix. The messages adapter, the gallery adapter and the image list adapter each use their own combination. Unifying them would mean confirming which host each script actually lives on, and that is a separate job. I'm also not going to whitelist cleartext in the network configuration, because that keeps the traffic unencrypted.

The edge case is on the server side. Each host has to answer HTTPS with a certificate the device accepts, or every one of these actions breaks at once. I should probably confirm that for each host before shipping. The cancel-before-reissue pattern on postRequest is unaffected because only the URL string changes. The same change is needed in the messages adapter, including its text-report endpoints, and in the gallery adapter, including the block call. The image list adapter needs it too, and I still need to look for other places in the project that build plain HTTP URLs.

A test should confirm that each request in this adapter targets an HTTPS URL with the same path as before. It should also check that a successful response still updates the list and closes the dialog exactly as it does now.